When a playlist expansion is cancelled, the service reports the cancellation but keeps processing as if it went on. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded result. Cancellation should stop the work. The audio service should receive the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist1.id, but nothing ends the method. Execution then reaches the later block. If `playlist` is non-null there, the status is overwritten to EXPANDED and the expanded broadcast goes out after the error broadcast. The fix is to return right after broadcasting the error. I prefer that to setting a flag that later code would have to check. A separate concern, which I leave unchanged, is that the call to broadcastError dereferences playlist1 before the later null check on playlist1.

In the success path, AudioService.onPlaylistExpanded gets playlist1. The old comment says this pre-expansion object is passed on purpose. Callers want the expansion result, though, and that is `playlist`, which the surrounding null check already guards. I pass `playlist` and drop the outdated comment. How onPlaylistExpanded uses its argument still needs a look, in case it relied on receiving the original. Tests should check two things. A cancelled run ends with status CANCELLED_EXPANDING and sends no expanded broadcast. A successful run hands the expanded playlist to AudioService.